On the Security settings screen, the second App lock switch is labelled "Lock private chats" and its subtitle talks about locked conversations. Its checked state does not show the archived-chats biometric lock, which is the lock the data route treats as the second option. The row should say it locks archived chats and reflect that stored setting, so users see what the switch actually controls.

Today the security composable renders the second settingToggleRow with the "lock" icon, titled "Lock private chats" and subtitled "Unlock before a locked conversation opens". The value it gets as secondLock comes from the slide lambda, which reads preferences.biometricPrivateLock. The data route, though, ties this second option to the archived chats' lock. So the switch shows the wrong preference, and its wording describes a different feature. I'll change the label to "Lock archived chats" with the subtitle "Ask for biometrics before opening them". In the lambda that builds secondSecurityOption I'll read biometricArchivedLock. The authAvailable enablement and the onSecondLock callback stay as they are. Probably the callback already writes the archived flag, but I still need to check that.

A route test should open settings/security and wait for the "Lock archived chats" text. Then it should set biometricArchivedLock to true in preferences and assert that the second Switch's checked prop becomes true. That pins the label and the stored value to the same lock.